The group screen's mode setup uses the bare numbers 1001, 1002 and 1003 for group edit, group select and membership group select. It uses them for the default mode, as keys of the toolbar lookup, and in the request-code branches. The same modes already have named constants on the screen-mode handler, so two separate sources describe one meaning and could drift apart. Mode setup should refer to those shared names, and its behaviour should not change at all.

In initScreenMode, screenMode starts at the literal 1001. The toolbar map is keyed by 1001, 1002 and 1003, mapping to the edit, select and select-membership toolbars. The request-code checks then set screenMode to one of those literals. REQUEST_CODE_GROUP_MANAGE gives 1001, REQUEST_CODE_GROUP_SELECT gives 1002, and REQUEST_CODE_GROUP_SELECT_COPY gives 1003, and that last branch also reads contactsType from the "EditType" extra. GroupScreenModeHandler already exposes SCREEN_MODE_GROUP_EDIT, SCREEN_MODE_GROUP_SELECT and SCREEN_MODE_GROUP_SELECT_MEMBERSHIP. The activity just doesn't use them. Code that picks the toolbar or hands screenMode to the handler therefore only works while those constants keep the exact values written here. Nothing ties the two together.

I'll swap every literal for the matching handler constant: the initial value, the three map keys, and the three branch assignments. I'm not adding a new enum or local constants, even though the Integer-keyed map might invite that. The handler's int constants are probably what the rest of the flow compares against. An enum would change the map's key type and any signature that takes screenMode, which is more churn than a naming fix needs.

Behaviour has to stay identical. The default is still edit mode, an unrecognised request code still leaves edit mode, and the copy branch still sets contactsType as before. I need to confirm the handler constants really equal 1001, 1002 and 1003. If they do, the Korean comment and the request-code comment stay accurate. If they don't, those comments need an update. A test should start the activity with each request code and with none. It should check that the right toolbar view is the one picked and that screenMode matches the handler's constant for that mode.